The upload callback still uses the old accessor and cache names. It reads the task's handler and stores in-progress uploads through APIs that are being renamed across the upload code. It needs to follow the new naming so the upload module stays consistent and keeps compiling.

UploadCallback gets its handler in the FileUploadInfo constructor through getTaskHandler(). In the progress path it sets the upload length and file size, marks the task with status 2, and puts it into CacheManager.getUploadTaskMap() under getLocalId(). Then it sends message 310 to the handler. The upload code is being renamed across files; in DriveUploadTask, for example, CloudUtil.matchesError becomes isErrorCodeMatch. So this class has to move to getHandler() and CacheRefresher.getUploadItems().

I'm not keeping forwarding aliases. A clean rename keeps one name per concept. I still need to check that every other caller of getTaskHandler and CacheManager.getUploadTaskMap moves over too. I also need to confirm that getUploadItems returns the same shared map, so progress is still keyed by local id. Behaviour should not change. A test should check that a progress update stores the task under its local id with status 2. It should also check that message 310 still carries arg1 = 1 when needNotify is set and the {upload, total} progress as obj.